BitmapLoader.loadBitmap takes a Context, but it only works when that Context is an Activity. It casts the Context to Activity before decoding, so a caller holding an application context or a service context gets a ClassCastException instead of a bitmap. The doc comment hints at this when it says the callers pass their activity. Loading and decoding an image only needs a content resolver, so any Context should work, with the same scaling and the same null-on-failure behaviour. While this code is open, the fully qualified type names inline in the file should be tidied up too.

Today loadBitmap(Context, Uri, maxWidth, maxHeight, logger) reads the image bounds and computes a scale capped at 1. It then calls decodeBitmap((Activity) context, ...). decodeBitmap only uses the activity to call getContentResolver().openInputStream(uri), and every Context provides that. So the cast serves no purpose, and it breaks any non-Activity caller. The method comment, which says the callers pass their activity, documents this restriction rather than justifying it.

One option is to keep the Activity parameter and require Activity callers. That keeps a restriction nothing needs. The other is to widen decodeBitmap's parameter to Context and drop the cast. I'm taking the second. Existing callers that pass an Activity still compile unchanged, because Activity is a Context. Decoding, scaling and error logging stay exactly as they are. I'll also remove the "callers pass their activity" remark from the comment, since it no longer applies.

ImageSaver has the same pattern. saveBitmap casts to Activity before calling saveImage, and saveImage only uses the activity for MediaScannerConnection.scanFile, which accepts a Context. I'll widen that parameter in the same way and drop its doc note too. Any other callers of decodeBitmap or saveImage elsewhere in the project probably pass activities, and they keep compiling, but I still need to check them. If some subclass or interface overrides these signatures, it would need the same update. While here, I'll import android.database.Cursor and ImageUtils instead of naming them in full inline, and replace the literal 29 in ImageSaver with Build.VERSION_CODES.Q. None of these tidy-ups change behaviour.

A test should call loadBitmap with an application context and a readable content Uri. It should pin down three things: a bitmap comes back with no ClassCastException, the result fits within maxWidth by maxHeight, and an unreadable Uri still yields null through the logger path. A matching test should call saveBitmap with a non-Activity context and check that it returns a path.